The helper that pairs a list with a string, acting as a reference to the Pair constructor, is built on an unclear local base class and casts its third argument to an unclear continuation type. It should work with the standard Kotlin function-reference and coroutine types that the surrounding state jobs now use, so it can be called from ordinary coroutine code.

Today ListStringFunction extends l7, implements q33, and in b casts its three arguments to List, String and Continuation3 before returning a Pair of the first two. The continuation is never used, but the cast still runs. If a caller passes a real kotlin.coroutines.Continuation, as the reworked Flow-based jobs probably will, that cast likely throws a ClassCastException before the Pair is built. Deleting the cast would also avoid the failure, but I would rather keep the typed shape and retarget it. So I switch the base to kotlin.jvm.internal.AdaptedFunctionReference and cast the third argument to kotlin.coroutines.Continuation.

The FACTORY constructor arguments (arity 3, Pair.class, "<init>", the JVM signature and flags 4) have to match what AdaptedFunctionReference's constructor expects. I still need to check that, and to check that q33 and any other users of l7 or Continuation3 stay consistent. A test should call FACTORY.b with a list, a string and a kotlin Continuation, and confirm it returns a Pair of the list and the string without throwing.